The history code uses an enum called TimeUnit2 for the chart periods: half-hour buckets, day and week. The name says nothing about what it is for, and it reads too much like java.util.concurrent.TimeUnit. Give it a clear name for a charting period and update every use of it.

In K3DevSport's constructor, TimeUnit2.HOUR_HALF.floorTime floors the reading's timestamp, and the result goes into time. The raw value is kept in timestamp, and readings in the same half-hour bucket share a key and can be merged. Other files lean on the same enum. K3DevSportDao uses HOUR_HALF.getMillis for its lookup window. HistoryProxy uses DAY and WEEK for grouping and for cache keys. RefreshAllTask holds the value returned by proxy.getTimeEnum. The enum itself lives in com.sydatix.activity.history. Renaming it to ChartPeriod is a rename only, so every import and qualified reference has to move with it, or the build breaks.

This is a mechanical rename, not a redesign, so I keep the constants HOUR_HALF, DAY and WEEK and the methods floorTime and getMillis as they are. Bucket flooring and the DAO's range window keep their current behaviour. That includes the window starting at the record's own time, which I am not touching here. The local variable unit2 in RefreshAllTask could use a better name too, but it can stay for now. I still need to check the remaining callers, probably HistoryRangeProxy and HistoryGrouper, and then do a full compile. There is no behaviour to test beyond the existing tests still passing.